The update dialog has tests for showing the offered version and for dismissing it with "next time", but nothing covers what happens when the user taps "update now". That path is the one that matters most. It downloads the new package through FileDownloader, shows progress, and then hands off to the installer, or to the browser if there is no installer. A regression there would leave users stuck on an old version. I want a test that drives the full update-now flow against the stub server and checks three things: progress is displayed, the dialog closes, and an ACTION_VIEW activity is started.

The existing AppUpdateDialogTest builds a version check response with versionCheck, shows the dialog through AppUpdateDialog.showUpdate, and checks tvVersion and the tvNextTime dismissal. The btnUpdate path is never exercised. That path goes through FileDownloader, and in the real app FileDownloader runs its work in FileDownloadService.SeparateProcessService, which the client reaches by binding. Under Robolectric nothing answers that bind, so the download would never start. I probably need to create the service myself and register its binder with shadowOf(app).setComponentNameAndServiceForBindService for the service's component, so that the client side binds the same way it does on a phone.

The service's onCreate and onBind probably branch on whether they think they are inside the downloader process. FileDownloadUtils caches that in the static isDownloaderProcess. I set it to true through ReflectionHelpers while building the service and calling onBind, then reset it to null so the client side in the test process behaves as the app's main process. Faking the service inline this way seems better than mocking FileDownloader or adding a test-only seam to the dialog. The real download code runs against the stub ApiServer, and the production dialog stays untouched.

FileDownloader probably checks free space before it writes. Robolectric's StatFs reports nothing by default, so I register stats for "/" with ShadowStatFs to give it some free storage. The download is asynchronous, so I use the shared waitFor helper instead of fixed sleeps. I wait twice. First, tvProgress has to match a nonzero percentage, using a regex that rejects "0%" so I know progress actually moved. Second, the dialog stops showing, which marks the install step.

Finally the test should pin that an Activity was started with Intent.ACTION_VIEW. Both the installer and the browser fallback with the package URL use ACTION_VIEW, so the assertion holds whichever one the environment picks. The test covers reaching the hand-off, not which target it goes to. This needs new imports: Intent, waitFor, FileDownloadService, FileDownloadUtils, shadowOf, ShadowStatFs and ReflectionHelpers. No production code changes.